Several sports quiz questions in this question bank mark the wrong answer as correct, and some offer the same option twice. The snooker, World Cup and NBA "BEFORE the others" questions reward an answer that is historically wrong. The Rexall Palace and Allen Iverson questions list one choice twice, so players see a duplicate button. Players are marked wrong for correct answers, or can spot the answer by its duplicate. Every row should have four distinct options, and its answer digit should point at the factually correct one. The same kind of fault appears in other question banks.

Each row is one string split on colons: the question, four options, then a digit from 0 to 3. Judging by how the rows are built, the option at position 1 plus that digit is the one treated as correct. Nothing checks the content, so a wrong digit or a repeated option goes straight to the player. Searching for the faults turns up two kinds. In the "BEFORE the others" questions, the digit points at the wrong option. In other rows, one option is written twice, which looks like a slip when the row was typed.

The ordering questions need the facts checked. In snooker, Steve Davis was champion before Dennis Taylor, Joe Johnson and Stephen Hendry, so the digit should be 0, not 2. France hosted the World Cup long before the USA, Japan and South Africa did, so that digit should be 0, not 1. For the NBA question, Fort Wayne Pistons never won the title, and Minneapolis Lakers won before Rochester Royals and St Louis Hawks. That makes the digit 1, not 3.

For the duplicated rows, I keep the digit and change the copy that is not keyed. In the Rexall Palace row, Edmonton Oilers appears at indices 1 and 3 and the digit is 1, so I replace index 3 with Calgary Flames. In the Iverson row, Basketball appears at indices 0 and 3 and the digit is 3, so I replace index 0 with Ice Hockey. I could instead drop the duplicate and move the digit, or make the UI remove repeated options at display time. But the row format expects exactly four options, and hiding the problem at runtime would leave bad data in place. Each new option has to be a plausible wrong answer, must not also be correct, and must not contain a colon, since a colon would break the split.

The same faults exist in other banks, QuestionBank2 and QuestionBank5 among them, so they need the same fixes. Any bank I don't fix in the same pass still needs to be reviewed.

Tests should cover this from the outside. One test should walk every row that the plates serve and assert that the keyed option appears exactly once among its four options. Another should list specific option sets, or question fragments, with the answer each must resolve to, including the snooker and NBA rows I am fixing. That way a wrong digit cannot come back without a test failing.